The Pangle bidding adapter no longer fits the bidding base class and the session it runs under. The base class and the bid info it receives have changed their callback names, field names and failure path, so the adapter will not compile against them. The adapter still calls the session's old content-loading method. Pangle bidding should keep working as it does today: the same win and loss notices, the same mapping of loss reasons and winner names, and the same failure messages. The aim is to stop one network from blocking the build and to keep its bidding behaviour unchanged.

The adapter extends BidRequestAgent and overrides its hooks. Today these are notifyWin, createAgent (which takes a BidRequestBuilder) and requireAgent (which returns the agent). The base class now declares parseResponse(BidRequestBuilder) as its abstract hook. The session calls unit.onWinNotice(price, new g_2(this, unit)) and unit.createAgent() when it needs an agent, so my overrides have to take those names. The old createAgent, which builds the banner, interstitial or rewarded holder from the request, becomes parseResponse. The old requireAgent, which returns Objects.requireNonNull(agent), becomes createAgent. The bodies stay the same. The comment inside createAgent still refers to "createAgent" producing the agent, and that now reads oddly, so it probably needs rewording.

The loss path reads three BidInfo fields: winnerNetwork, lossReason and auctionPrice. The session now formats info.price in its loss log, so the price field is called price. I take the winning network from network and the reason from priority, the field the bid info now carries in that role. The switch that maps network names to Pangle bidder names stays as it is, and so does the reason mapping to "2", "100", "102" or "1". The existing null guard before the switch matters more now: a null network still has to return early and not throw.

Today the adapter releases the agent after the loss notice through disposeAgent(), which the base class no longer offers. I clear this.agent and then call dispose on the agent. That dispose call has to go to the reference read at the top of the method, probably the local copy taken there, and not the field I have just set to null. Otherwise the loss notice would end in a NullPointerException. That needs a check when I write it.

The failure path builds a BidResult with code 0 and a message and passes it to onResult. BidResult is gone, so I switch to failBid with the same two messages: "Loaded but ad info is null" and "Loaded but price is null". The comment says these end the bid with code 0. I still need to confirm failBid reports that same code, so the session treats them the same way. After that change nothing uses the BidResult import, so it goes. In the branch where Pangle gives no bidding client, the win path loads content right away. BiddingSession now exposes that method as loadWinnerContent and not loadContent, and the arguments stay as they are.

I also add a public priceAccuracy field next to slotId. Other adapters probably carry it, and shared code may read it. Its default of zero needs a check against whatever reads it.

Other adapters that extend BidRequestAgent need the same renames, and I will search for any remaining callers of notifyWin, requireAgent and disposeAgent. For tests, the rules suite already drives a fake bidder through a win notice and checks that it receives the waterfall price. A Pangle-specific test should cover four cases. A loss with reason 103 should send "102". A null network should return without a notice. A win with a missing "price" should fail with the exact message. After a loss the agent field should be null and the agent should be disposed without throwing.